The events repository no longer builds against the updated shared code. The event model now stores odometer and engine hours as doubles and names the automatic-location flag differently. Duty-status checks on an event are now a method call. Status items in the sync response are read through a getter. The calculations service has a different entry point. The lifecycle library prefers the Kotlin map extension over Transformations. I want this repository brought in line so the app compiles again, and I want event creation, shutdown events, the duty-status list and status sync to behave as they do now.

Right now the repository builds events by assigning `VehicleStats.odometer` and `VehicleStats.engineHours` straight into the event. It sets `locationAutomatic`. Inside the Realm transaction it reads `newEvent.isDutyStatus` as a property. After an insert it calls `EldCalculationsService.recalculate(App.instance)`. The duty-status list is built with `Transformations.map(liveData)`. Sync success is checked against `response.data!!.statusItems.size`. The surrounding code has moved on from every one of these: the event model declares `fun isDutyStatus()`, and the new `toEntity()` treats `odometer` and `engineHours` as numbers it can compare with `>= 0`. The other call sites now convert `VehicleStats.currentOdometer` with `toDouble()`, so the stats values are probably floats and the event fields are doubles.

I'm making the smallest fix at each call site rather than reshaping anything. Both event builders, the manual one and the "Mobile Device Shut Down" one, get `.toDouble()` on odometer and engine hours and set `isLocationAutomatic`. I considered changing the type of `VehicleStats` instead. That would spread into ProfileRepo and the new login-odometer use case, and both already expect floats, so I'm leaving it alone. Float-to-double widening can show tiny representation noise in the stored reading. That is acceptable here, but it's worth keeping in mind if anything compares odometers for equality.

For the list transformation I'm switching to `liveData.map { }`, which keeps the same lambda body. That also removes the stray empty argument line. The recalculation call becomes `EldCalculationsService.startRefresh(app)`, using the repository's own `app` instead of `App.instance`. I still need to check that `startRefresh` does the same recalculation work and doesn't only schedule a lighter refresh. The guard around it keeps `newEvent.type.isDutyStatus || isAdverseDrivingConditions` as properties on the type, and the view holder now uses them the same way. Only the event-level check becomes the `isDutyStatus()` call. The sync check becomes `getStatusItems().size` compared to `unsyncedStatuses.size`.

Tests should pin down a few things. A created duty-status event should carry the vehicle stats' odometer and engine hours as doubles. The shutdown event should be OnDuty with `isLocationAutomatic` true. The mapped LiveData should still emit the transformed list. Sync should count as successful only when the status item count equals the unsynced count.